The station and profile screens have no end-to-end tests that start from the screens themselves and run against the test server. Those screens need things a real device supplies: a picture picked from the gallery, a photo written by the camera, mounted shared storage, an installed app that can take a text or share intent, an address book with emails and phone numbers, and working tabs. Our Robolectric host provides none of these today, so changing a profile photo, sharing, picking contacts or tab-based screens cannot be tested. The tests should behave as they would on a device.

Right now the test host installs the app and drives the services. It builds RecordService and StreamService and calls onStartCommand with a startId that goes up on each call. That is enough for the service jobs. The station and profile jobs begin in activities, though. Those activities call out to other apps and system data, and the bare Robolectric environment has none of that. A test that opens the profile editor and picks a photo has nothing to pick. A contacts screen finds no provider. A screen built on TabHost gets Robolectric's own tab shadow, which keeps tabs in a list of its own and builds no tab views. So the real layout the user taps never exists.

I want each of these to look like a device in the host, in the same shared helper, so the new StationJobsTest can use them. For the gallery, pickedPicture writes a small PNG into a temp file in the app's cache directory and returns an Intent whose data is that file's Uri. That is how a gallery hands back a choice. The camera works differently. The app passes MediaStore.EXTRA_OUTPUT and the camera writes there and returns no data. So tookPhoto reads that Uri from the capture intent, makes the parent directories, writes the picture, and returns null. The null result matters: it checks that the app reads the file and not the result intent. Before the app can build that output path, shared storage has to be mounted, so mountStorage sets the external storage state to mounted.

The picture itself comes from java.awt's BufferedImage and ImageIO, not an Android Bitmap. I expect this gives a real encoded PNG file on the JVM that the app's decoding and cropping can read back. I also set one pixel to a colour so the image is not uniform. That lets a crop or scale result be told apart from an empty one.

For sharing and texts, appFor registers a ResolveInfo for the given intent with the shadow package manager. I am assuming shadowOf is already statically imported here and should check. Without it, resolveActivity returns nothing and the app would show its "no app" path. For contacts, I could stub the ContentResolver. But I would rather let the app's own query run, with its projection, selection and sort order, against a real provider. So contacts builds an in-memory SQLite database with an emails table and a phones table, each with display_name and data1. Each person is given as name, email and phone. An empty string means the person has no value of that kind and gets no row, so a person can have only an email or only a phone. AddressBook registers under ContactsContract.AUTHORITY and queries the table named by the Uri's last path segment, which should be "emails" or "phones" for Email.CONTENT_URI and Phone.CONTENT_URI. That path shape is worth confirming. The other provider methods return nothing because the app only reads.

For tabs, I add two empty shadows, RealTabHost extending ShadowViewGroup and RealTabSpec. A test class names them in its @Config. They take the place of Robolectric's tab shadows, so the framework's real TabHost and TabSpec code runs and builds tab views.

The new test class uses all of these. Some app code changes alongside it: the share dialog's list entries, the follow toggle on the station screen updating the stored following set, and the edit action passing user.description as the bio. The tests should pin down several things. A picked or captured photo reaches the profile update. Contacts show up with the right emails and phones, and people missing one kind are handled. Share options resolve to a handler. The station's follow and edit actions leave the stored state and extras that the next screen reads.